The ad interfaces use names that hide what they do. The getter that returns an ad's media URL token is called a "media format", and the pair that records which media file a linear ad will play reads as event notification. Anyone filling the [MEDIA_URI] macro or choosing fallback media can misread them. The names should match the behavior, which stays the same.

Right now the [MEDIA_URI] macro in AdMacroResolver is filled by URL-encoding `ad?.getMediaFormat()?.value`, or an empty string when there is none. In LinearAd that getter returns `mediaUrl`, so the value is correct. The name makes it look like a MIME type is going into a URI macro, though, and the next reader will "fix" it. AdPlaybackHost has the same problem. AdBreakFallbackHandler calls `notifyEvent` to store the chosen media file, and calls `getEventSource` to check whether one is already set. Those are really a setter and a getter for the selected media.

I'm renaming rather than adding aliases, because aliases would leave two names for one thing. The names to change are `getMediaFormat` on Ad2, which becomes `getMediaUri`, and `notifyEvent`/`getEventSource` on AdPlaybackHost, which become `setSelectedMedia`/`getSelectedMedia`. Every implementer has to follow: LinearAd, ImaAdWrapper, and the anonymous Ad2 in AdUtils, which returns null. Ad2's default `getAuthToken` and LinearAd's doc comment need updating too. Other implementers and callers probably exist and still need a look.

Nothing should change in behavior. A test should check three things: [MEDIA_URI] still gets the encoded media URL; a null ad or null token gives an empty string; and the fallback handler skips any host that already has selected media.